Typing in the weight or address field of the order scan screen is meant to trigger one price or address lookup once typing pauses. Instead, every keystroke fires its own lookup after the delay, causing repeated requests. Only the last edit should count.

Both text watchers call mHandler.removeMessages for msg_weight or msg_address, then postDelayed a Runnable that later sends that message. removeMessages only drops queued messages with that `what`. It never touches the Runnables, and those hold the real delay. So each edit leaves its own timer running. Five quick keystrokes end up as five msg_weight messages, which means five getTransPrice calls, and the same happens with getRealAddress. The debounce does nothing.

I will queue the message itself with sendEmptyMessageDelayed, using the same 1000 ms and 1500 ms delays. Then the existing removeMessages call really cancels the pending one. Tracking the Runnable and calling removeCallbacks would also work, but it adds a field for no gain. The behaviour around emptied fields stays as it is: the weight watcher only schedules when it has input, and the address watcher schedules on every edit. A test should type several characters quickly and check that the handler runs exactly once, after the delay from the last edit.